EventLog and several small model classes are hard to read. hasRecentSecondEvent declares locals that are never used and has cryptic names. Several toString and log-building methods assign to a throwaway variable just to return or append it. The code should be cleaned up with no change in behaviour, so later readers can follow it more easily.

In hasRecentSecondEvent the method needs more than three events. It pulls the last four entries into evv, ev, fi and se, but only evv and se are ever read. It returns true when the newest entry has type B_TYPE_SECOND and its timestamp is less than 2000 after the fourth-newest. I keep the size check and the strict less-than exactly as they are. I drop the two unused reads and rename the survivors newest and fourthNewest, so the condition reads as what it compares. The getter calls have no side effects, so removing them changes nothing. The log builder appends through a temporary s, and toString builds s_text only to return it. I inline both.

The same s_text pattern appears in TutorialManager, ChallengeRecord and TimedEvent, and a similar s in ParcelableIcon, so I clean those in the same pass to keep the style consistent. None of this should change any output. A test should pin down two things. First, hasRecentSecondEvent with exactly four events, where the gap is just under and exactly 2000. Second, that toString of EventLog still gives "count=" followed by the entry count.